The new-job form still runs on the old customer view model and the old save handler. The rest of the screens, such as the order summary card, now work from the server API types and the shared data loader. Because of this split, a job saved from this form does not go through the same loading, error and result handling as everything else. I want the form to take the shared loader and save through the same server-backed action the other screens use. Field labels, the hint, the address field and the save button should look and behave exactly as they do now.

Right now `JobFormContent` keeps a `CustomerViewModel` in its `form` field and takes one in its constructor. When it composes the save button, it memoizes a `JobFormSaveAction` built from scope, flag, form, color, context, phoneValue, agreed, nameValue and addressValue. It rebuilds that action only when the scope or form change (`composer.h(scope)` and `composer.f(form)`), or when the other inputs tracked in `inputsChanged` change. The text fields take their label and hint content from `AppScreensKt.NameFieldLabel`, `NameFieldHint` and `AddressFieldLabel`, and the button content comes from `SaveButtonContent`.

The reason for the change is the move to the API layer. `OrderSummaryContent` now takes a `DueGroup` from `app.lornetix.api` and no longer uses `model.Customer`. `LoadOrderAction` now takes a `DataLoader` in the slot where it used to take a `CustomerViewModel`. The dues confirm also works through `DataLoader` and `Job`, and the delete confirm through `Job`. Once the callers hand this form a `DataLoader`, keeping `CustomerViewModel` here would leave it as the only screen still on the old model. So the field type, the constructor parameter and the local copy in the compose body all become `DataLoader`.

For saving, I could keep a form-specific handler and retype it. But `LoadOrderAction` already has the exact shape needed: scope, a loading state, the loader, a long, a context and four state holders, in that order. Reusing it means a single action owns the coroutine launch and its state updates, and I avoid keeping two nearly identical classes in step. The risk is the positional mapping. The arguments go in by position, so `flag` lands in `loading`, `color` in `orderId`, `phoneValue` in `errorState`, `agreed` in `dialogState`, `nameValue` in `progressState` and `addressValue` in `resultState`. The names don't line up, and why a value called color fills the id slot is unclear. I need to check that the action reads each holder the way this form fills it before I trust the call. The argument order itself stays the same as the old save action.

The composable slot references also need updating. The label, hint and button content now live under the generated names `AppScreensKt.lambda81` through `lambda84`. I map them one for one: the name label, the name hint, the address label and the save button content. The address field keeps null for its hint, as before. I'm not changing any of the other arguments, the shape, the corner radius or the flag bits passed to `w0.s4_2.a` and `e5_2.b`.

Some behaviour has to stay the same, and I want to keep it that way. The button is enabled only while `flag` is false, and its height stays fixed at 52. The memoization key still includes `composer.f(form)`, now checked against a `DataLoader` instance. If the loader is recreated on recomposition, the action would be rebuilt every time, so I should confirm the loader is stable. Whatever constructs `JobFormContent` also has to pass a `DataLoader`. I probably need to check those call sites, and check whether `JobFormSaveAction` still has any other users before it can go.

A test should pin down a few things. Tapping save should invoke a `LoadOrderAction` built with the form's loader and the same state holders. While `flag` is true the button should be disabled. Recomposing with the same scope, loader and field states should keep the same memoized action. The name field should still show its label and hint, and the address field its label only.